When the debug overlay service is stopped, its floating window stays on screen. It also keeps listening and keeps reading logcat. If the overlay is started again, the old instance is still running alongside the new one. A log line can then show up twice in the new window, or land in a window that belongs to a dead service. Stopping the overlay should take its window away and end its log reading. A later start should then show each new mylog line exactly once, in its own window. The overlay tests should also pin this down and clean up the services they create.

Today DebugWindow.onDestroy only calls super and clears the static isStart. The window added through windowManager stays attached. The global log listener stays registered to the old instance. The logcat -s mylog process keeps blocking in its reader thread. That reader restarts itself whenever its stream ends while isStart is true. Because isStart is static, a second instance's start makes the first instance's reader think it should keep going. So two readers can feed lines, which is the duplicate line I want gone.

The fix lives in the service. onDestroy removes debugView.rootView from the window manager and registers a null listener with LogEventHelper. The reader's process is kept in a field, logcat, and onDestroy destroys it. The restart check then also requires that the process is still this instance's logcat, not just that isStart is true. I prefer that over making isStart per-instance, because other code reads it as a global "is it running" flag.

In the test, I keep the ServiceController so I can call destroy. After the first part, I destroy the service and wait until the old rootView is no longer attached. Then I build a fresh service from the same intent and log a line made unique with System.nanoTime(). I wait for it to appear in the new logs view, then idle about half a second more so a stale reader would have time to print it again. indexOf equal to lastIndexOf pins it to a single occurrence. The drag test now destroys its service too, so no window, listener or reader leaks into later tests.